Several activities, FrameListActivity among them, wrap findViewById in explicit casts such as (ImageView) and (FrameLayout) when the result is only used for setOnClickListener or setPadding. Those casts are redundant, add noise and lint warnings, and keep otherwise unused imports alive. The wanted outcome is cleaner header-setup code with identical behaviour.

In FrameListActivity's setup, the back button is cast to ImageView only so a click listener can call finishActivity(), and fl_content is cast to FrameLayout only so it can be padded by Utils.getStatusHeight(). Both setOnClickListener and setPadding are methods of View, so neither cast does anything. The generic findViewById already returns a View without a cast, and the casts are the only reason android.widget.FrameLayout is imported. I'll call the two methods on the plain result and drop the FrameLayout import. ImageView and LinearLayout stay imported because they are probably still used elsewhere in the class, for example by ll_frames. The tv_title cast to TextView stays because setText needs it.

The same title-bar pattern repeats across other activities, such as SettingActivity, UserSafeActivity and WebViewActivity, so I'll clean those up the same way. Where the generic return type can be inferred from a typed field or local, as in TaskCenterActivity, those casts can go too. Behaviour doesn't change: if the ids resolve to other view types, the cast-free code no longer throws ClassCastException, and nothing should rely on that. A test only needs to confirm that the back button still finishes the screen and the top padding still matches the status bar height.